In the inventory screen, tapping a single goods item can wrongly select or deselect everything. After an item is ticked or unticked, the "check all" box is updated to show whether every item is chosen. That update also triggers the select-all action. The box should only show the state and leave the user's individual choices alone.

When an item is toggled, the handler adds it to or removes it from chosenItems. It then calls checkAll.setChecked with true if chosenItems.size() equals selectedItems.size(), and false otherwise. The existing comment says so itself: setChecked fires the check-all OnCheckedChangeListener whenever the box's state changes, and that listener calls selectAll. So a single toggle that flips the box ends up running selectAll(true) or selectAll(false). selectedItems starts as an empty list and is only refreshed by selectAll, the take-off click or a goods event. Because of that, the size comparison can match at odd moments, and a cascade would then overwrite what the user picked.

I'll add a syncingCheckAll field. I set it around the programmatic setChecked calls, and the listener skips selectAll while it is set. Dropping the listener with setOnCheckedChangeListener(null) and attaching it again would also work, but it means rebuilding the anonymous listener, and a guard flag is simpler. Everything runs on the UI thread, so a plain boolean is enough.

I'll reword the comment to match. A test should confirm that toggling an item updates checkAll without changing chosenItems beyond that item, and that a real user tap on checkAll still calls selectAll.